The fan-out of the PHENOTYPE_CHANGED broadcast to this app's own receivers only happens inside the flag-commit callback in PhenotypeBroadcastReceiver, after a successful commit. Nothing else in the app can trigger that notification, so receivers that depend on it cannot be told about flag changes any other way, and the behaviour is hard to exercise on its own. The fan-out should be reachable from outside the callback. The commit-success path must still notify every matching receiver of this package exactly as it does today.

Today the onFinish callback, when success is true, builds an Intent with the "com.google.android.configupdater.PHENOTYPE_CHANGED" action and sets the package to this app. It asks the PackageManager for matching broadcast receivers with MATCH_ALL. Then, for each ResolveInfo whose activityInfo.packageName equals ours, it sets an explicit ComponentName and sends the broadcast. Because the logic reads the callback's mContext field, it can only run from inside that callback object.

I plan to lift the body into a public static method that takes a Context and have onFinish call it with mContext. This is simpler than building a throwaway callback instance just to reach the logic, and a static helper needs no state beyond the context. The behaviour stays the same. The same Intent is still reused, with its component replaced before each send. Receivers from other packages are still skipped. Nothing is sent when success is false.

Other callers of the new method probably need adding elsewhere, and I still need to check where. For tests, the new flag-commit test covers the path end to end. It runs a phenotype update through the host and checks that the number of PHENOTYPE_CHANGED broadcasts sent equals the number of receivers that queryBroadcastReceivers returns for that action in our package. Because the Intent is reused, the recorded copies may all show the last component, so the test should count broadcasts rather than check each component.